Breaking a star infusion table with a full recipe in its grid currently hands out a free crafted item. The result slot only shows a preview of the craft, but the block drops that preview along with the ingredients, so a player gets the block and keeps all nine star iron ingots. This duplicates items. When broken, the table should drop its grid, fuel and byproduct contents, and it should not drop a result that is only a preview.

Right now dropContents walks every stack in table.items and drops a copy of each non-empty one, fuel, byproduct and result slots included. Its own comment says so. The result slot is filled automatically whenever the grid matches a recipe. With nine star iron ingots in the grid it holds a star iron block that the player never crafted, so breaking the block drops both the ingots and the block. The same gap probably exists for anything that removes the result slot through the container's m_7407_: it just splits the stack out of items and never consumes the ingredients.

I only want to skip the result slot when it holds a preview. Something a player actually put there, or a leftover that is not a known result, should still drop. So the drop loop checks that the stack is the very object at RESULT_SLOT and that isKnownResult accepts it. I compare by reference so an equal-looking stack in the grid or byproduct slot is never skipped. In m_7407_, taking from the result slot while it holds a known result goes through takeCraftResult(null), so the ingredients are consumed. I still need to check that takeCraftResult handles a null player. I also update the doc comment to match.

The test places a table, fills all nine grid slots with star iron ingots and confirms that the result slot shows a star iron block. It then breaks the block and collects the item entities around it. It should assert that exactly nine ingots come out in total and that no star iron block is among the drops.